The SDK version checks in lySwapAndEditActivity compare against the raw number 19 to decide when to apply immersive sticky full screen. Readers have to recall which Android release that is. The checks should say plainly which release they mean, and behaviour must not change.

Right now onCreate sets currentApiVersion from Build.VERSION.SDK_INT and applies the immersive system UI flags only when it is at least 19. onWindowFocusChanged reapplies the same flags when the window regains focus and the same version test passes. The comment already says immersive sticky needs API 19. The bare literal is what forces a reader to map 19 to KitKat in their head. Other activities in the project are getting the same cleanup, with VERSION_CODES names replacing raw SDK numbers.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so both comparisons keep the same >= bound. currentApiVersion still starts at 0 until onCreate runs, so the focus handler still does nothing before then. I'm leaving the flag expressions alone here. Pulling them into a shared constant is a separate step. This is behaviour-neutral, so a test would only need to confirm that the immersive flags are still set on and after KitKat.